HighlightTextUtils sizes highlighted substrings by calling com.blankj.utilcode.util.i.d, a utility name whose meaning is unclear. It should call the library's readable sp-to-px size helper instead. The rendered text size must not change. The goal is code that is clear and consistent with the rest of the project.

In the loop over sizeTexts, HighlightTextUtils finds each substring that appears in the text. It then sets an AbsoluteSizeSpan whose pixel value comes from com.blankj.utilcode.util.i.d(sizes[i]). The same single-letter calls show up elsewhere in this cleanup: i.d(13.0F) in CommentPop, i.a for spacing, and K.d for screen width. In those places they are being replaced by SizeUtils.sp2px, SizeUtils.dp2px and ScreenUtils.getScreenWidth. Because CommentPop swaps i.d for SizeUtils.sp2px in the same role, i.d is probably the sp-to-px conversion. Text sizes should be sp-based anyway, so sp2px is the right choice over dp2px. I am only replacing the call. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the indexOf lookup that finds only the first match stay the same.

It is still worth checking that no other class in the project imports or calls the i, K or V utilities. A good test would apply a size to a substring and assert that the resulting AbsoluteSizeSpan size equals the sp-to-px value for the current font scale.